FetchContinuation20, the resumption frame for fetchTokenResult, does not compile: its constructor runs an assignment before calling super, and CoroutineSingletons is used without an import. It should also match the other continuation frames, which are moving to one shared base class and one shared way of boxing a result that did not suspend.

FetchContinuation20 extends Continuation2, but SubmitFormContinuation, SuspendingResultContinuation2 and SuspendInvokeContinuation7 already extend ContinuationImpl7. Its constructor assigns repository before super(continuation2), which Java rejects. The resume path compares against CoroutineSingletons.COROUTINE_SUSPENDED without importing kotlin.coroutines.intrinsics.CoroutineSingletons. Any result that did not suspend is wrapped with new Result2. I am moving the frame onto ContinuationImpl7, calling super first, adding the import, and boxing through ResultBoxes.box so every frame wraps results the same way. Patching only the constructor would leave this frame on a different base class from its siblings.

The parent parameter becomes ContinuationImpl7. Every caller that builds FetchContinuation20 probably needs checking to confirm it passes a compatible continuation. Sibling frames still carrying Result3, yr6, or other base classes get the same treatment. A test should check three things: the COROUTINE_SUSPENDED marker comes back as the same object, a result that did not suspend comes back boxed, and repository is set after construction.